The helper that feeds the survey screen its data has a misleading KDoc and parameter names. It talks about updating a widget by id with text and an answered flag, but callers pass a channel id, a survey id and a white-label flag. The names and docs should say what the values really are, so readers stop misreading the call.

Right now showTextWidget takes id, text and isAnswered and forwards them unchanged to presenter.display.notifyUpdate. Its KDoc says it "updates a widget by its id". The only caller I know of, ReloadSurvey.execute, passes the targeting rule key, the cached survey id, and the session's button-enabled setting. Those are a channel id, a survey id and a white-mark flag. The display side has the same problem with generic names like identity/message/force on MessageHandler and flag on SurveyWidgetController. So the mismatch is in naming only, and the behaviour is fine.

I'll rename the parameters to channelId, surveyId and hasWhiteMark and rewrite the KDoc. The doc should say that white label keeps the powered-by bar hidden. I won't rename the function itself, because that would ripple into callers for little gain. I'll align MessageHandler, the controller and the ReloadSurvey locals in the same pass. Argument order stays the same, so runtime behaviour is unchanged. A test only needs to pin that the three values reach notifyUpdate in that order.